A note widget set to an account other than the main one shows "UID …" instead of that account's nickname. A widget that is already showing also keeps its old values after an update. Widgets should show each account's own name and redraw with newly saved data.

Today `WidgetNote` reads the title from `uid + "usernickname"` and falls back to "UID $uid". That key is probably filled only when the home tab loads the main account, so a second account logged in through `checkToken` never gets one. I'm moving the widget to the per-account `nickname` key, which the login path probably writes for every account; that still needs a check. I'm not teaching the home tab to write the old key for more accounts, because two keys for one name would drift apart. Separately, Glance keeps a running session's composition, so `update()` alone doesn't redraw it. I'm giving the widget a state definition that holds a copy of the saved settings and keying the content on it.

The home tab will probably stop writing `usernickname`. So the assertion in `HomeTabTest` on `loadString("100000001usernickname")`, and its import, have to go. That test still checks that "空" and "58" appear on screen. A new widget test should cover a non-main account: the widget shows its nickname and level, and it redraws a changed resin value within the same session.